The calendar component constructors in VTimezone, VEvent, VJournal, VTodo and VFreebusy name their Integer argument `endId`. That misdescribes what callers pass and what the base class does with it. The name should say what the value actually is, so readers and callers aren't misled.

Each component subclass has two constructors, one taking only an Integer and one taking a HeaderLineReader plus an Integer. Both hand the Integer straight to the CalendarComponent superclass under the name `endId`. The value is probably treated as flags in the base class, so the subclass name suggests an end marker or identifier that isn't there. The fix is a pure rename of the parameter to `flags` in all five classes, keeping the type and the super calls as they are. Overloads already resolve on the HeaderLineReader argument, so the type need not change.

In VTimezone, the comment by the parsing constructor says a zone built from `endId` alone is never registered with TimezoneMapper. It has to say `flags` to stay accurate. Only the reader constructor calls registerTimezone, and that does not change. A test isn't really needed beyond compiling. I should still check that the superclass parameter is named to match.